Tapping the customer-service phone entries (the VIP 专属客服 item on the profile page, its "联系客服" sheet, and the course detail call button) does nothing useful when CALL_PHONE isn't granted. It only asks for the permission, and the user then has to tap again. These entries only open the dialer with the number filled in, so they should open it right away whether or not the permission was given.

Right now ProfileFragment2 gates the dial in both places on ContextCompat.checkSelfPermission for CALL_PHONE: in the getTel callback after the server returns "tel", and in the "联系客服" sheet item. CailiaoDaxueCourseDetailActivity does the same in its tvCall case. When the permission is missing, the only effect is a permission request with code 99. The number isn't dialed, so the user has to tap again. The intent is ACTION_DIAL, which just fills in the number and doesn't need CALL_PHONE. The check is pointless, and it gets in the way. I could dial after the permission result comes back, but that still asks for a permission that isn't needed. Better to start the ACTION_DIAL intent directly and drop the now-unused imports. The empty-number branch in the activity still shows "暂无客服联系方式".

Tests: the VIP kefu test in ProfileJobsTest currently grants CALL_PHONE. It should deny the permission and still expect the dialer activity to start. In the course test, clicking tvCall should produce an ACTION_DIAL intent with "tel:400-800-1234".